The generated factory classes import a `Provider` type from a package called `unnamed`. Some import `InstanceProvider` or `ValueProvider` from it instead. These should be standard Dagger factories so they compile against the real injection framework and work with the rest of the dependency graph.

Right now ConfirmationDialogModelConverterLegacy_Factory imports `unnamed.Provider` and implements it. Its single dependency field, appointmentDetailsFactoryLegacyProvider, is typed as that same `Provider`. The name `unnamed` is unclear and it is not a real framework package. Its sibling factories have the same problem, and a few implement `InstanceProvider` or `ValueProvider` instead. I want the class to implement Dagger's `dagger.internal.Factory`, since that is the type a generated `_Factory` is expected to be. Its dependency fields should use `javax.inject.Provider`, so `Provider` now resolves to the standard interface. The field declaration and constructor keep their text.

I am keeping the two imports separate on purpose. It would be simpler to map every `unnamed` type onto `javax.inject.Provider` and stop there, but `Factory` is the type the dependency graph expects for the class itself. The same swap has to reach every sibling factory in one go, including those using `InstanceProvider` or `ValueProvider`, and any leftover `unnamed` import still needs a look. A build should confirm that nothing still references `unnamed`, and that get() still builds a new converter on each call.